On devices set to a non-English language, recurrence choices based on the weekday stop matching the English two-letter day codes such as "TU". When the device language changes, appointments can also be mapped to the wrong choice. The abbreviation should always be the English two-letter code, whatever the locale. The month-name format should also use the standard full-name pattern.

Right now getDayOfWeekAbbr takes getDayOfWeekStr, which is probably formatted with sDwf ("EEEE" in the default locale). It uppercases that with the default locale and keeps the first two characters. In German "Dienstag" gives "DI", not "TU", so it never lines up with the codes in WEEKDAYS or with any rule text built from them. The default-locale toUpperCase adds a second problem: under Turkish, a lowercase "i" becomes a dotted capital İ. I'll format the date with a fresh SimpleDateFormat("EEEE", Locale.US) and uppercase with Locale.US. I'm leaving sDwf and getDayOfWeekStr as they are, because the displayed weekday should stay localized. Only the code form has to be fixed. A new formatter per call also avoids sharing state with the static one. The doc comment should then say "English full name". While I'm here, "MMMMM" on sDmf and in its comment goes to "MMMM". Both produce the full name in SimpleDateFormat, but "MMMM" is the standard full-name pattern.

A test should set the default locale to German, and to Turkish, and then check that a Tuesday gives "TU" and a Friday gives "FR". It should also check that the two-letter codes for Monday to Friday equal WEEKDAYS in order. Finally it should confirm that getDayOfWeekStr still returns the localized name.